The database update helper calls Rx and logging methods through short, unclear names such as d, j, b, c and a. These do not match the library API, so the code is hard to read and probably does not build. The reload-and-save flow should read and behave as intended.

For each report, the helper reloads the profile with services.loadReportProfile, saves the AutoReport inside a Func1, blocks for the result, and then calls clearUpdates() and returns 1. The work runs on a scheduler passed in as Schedulers.c(). An Action1 passed to .a logs through Timber.b and writes TableUpdates back to preferences. From the comments, these calls mean map, a blocking first, the io scheduler, doOnError and an error-level log. I will use map, toBlocking().first(), Schedulers.io(), doOnError and Timber.e, and keep the control flow as it is. ObdHelper, HomeView and DialogHelper need the same renaming.

One edge case matters. If loadReportProfile completes without emitting, first() throws. That error escapes the loop, skips clearUpdates() and reaches doOnError, which restores TableUpdates. A test should check three things: a failing load restores the updates and does not clear them, a successful run saves every report and returns 1, and the work runs on the io scheduler.